In the merchandise save screen, the flag that records whether a product is already referenced by business bills is named as if it tracked whether the user edited serial numbers. It is set only from the "is referenced by bills" reply, yet every check reads as "SN was edited". That makes the stock-consistency logic, the serial-number toggle guard and the unit or warehouse navigation hard to follow and easy to break. The flag's name and its comments should say what it really means: the product is referenced by bills. Behaviour should stay exactly the same.

Today the activity has a boolean `hasEditedSn`. Its only source of truth is the `ACT_isRefByBills` reply, which assigns it from `BusinessData.PARAM_DATA`. The comment beside the `isRefByBills(productId)` call in the edit-mode setup already says the reply marks whether bills reference the product. Everywhere else the name implies something different. The guard that stops the user turning serial numbers off checks `isClassSelected && hasEditedSn` and then alerts that the product has been referenced by business bills. The unit-selection intent passes `isReferenced=true` when `hasEditedSn` holds. The warehouse-select intent sends `IsReferenced` with this flag's value. The name has simply drifted from what the flag means.

The worst damage is in the consistency check and the per-warehouse stock building. Their comments say "SN edited: compare with the loaded StockCount", and someone reading that would expect the flag to flip when the user touches serial numbers. Nothing does that. So a maintainer might wire serial-number edits into it, and that would silently stop un-referenced products from having their serial numbers edited. The cause of the confusion is the name alone, so renaming the field is the right fix.

I considered adding a separate true "has edited SN" flag alongside a referenced flag, but nothing in the code needs to know about SN edits. A second flag would only add state to reset. I also considered just fixing the comments, but the call sites would still read wrongly. I'll rename the field to `isReferenced`, which matches the intent extra keys already in use, and keep every condition exactly as it is. That includes `!isReferenced` in the consistency branch and `isReferenced && originalPropertyArray != null` in both places that pick `getInitStockByWarehouse` over `getSnCountByWarehouse`.

Everything that touches the field has to change together. That means the declaration, the three reset sites (the post-save reset block, the copy/new-product reset, and the general reset method), the assignment in the reply handler, and each reader. The readers are the consistency check, the two stock-building loops, the SN-toggle guard, the unit-select intent, the supplement-SN guard that also checks `subclassType.equals("EditMerchandise")`, and the warehouse-select extra. I'll reword the comments too. The three-case explanation should read "stock edited and not referenced by bills" and "referenced by bills", and the stock-building note should say a referenced product takes its stock from `originalPropertyArray`. Since this is a private field and no other file changes, nothing outside this class should refer to it, though a quick project search is cheap insurance.

One edge case is worth keeping in mind: the reply is asynchronous. Until it arrives, the flag stays false from the reset paths. The rename leaves that timing as it is and keeps the fallback to the SN count when `originalPropertyArray` is null. The odd double space in one assignment doesn't matter.

For tests, behaviour must be identical. A product whose reference reply is true should still block disabling serial numbers and block supplementing them in edit mode. It should still pass `isReferenced` and `IsReferenced` as true to the unit and warehouse screens, and take initial stock from the original property array. A product reported as unreferenced should allow all of those and compare SN counts against the edited initial stock once that stock has been touched. After save or reset, the flag should read false again.